When a request fails a class-level validation constraint, the caller gets a generic error rather than the usual parameter error (code 1002) with a readable issue. This should work for both JSON bodies and query-parameter binding, so object-level rules are reported like field rules.

Today both validation handlers in ExceptionHandle map every error to an errorInfo and set its value by casting the item to FieldError. A class-level constraint produces a plain ObjectError, so the cast throws ClassCastException and the request ends in the Throwable handler instead of returning 1002. The fix is to set the rejected value only when the item is a FieldError and leave it null otherwise. The field and issue are still filled the same way. I prefer this to keeping only field errors, because dropping object errors would lose exactly the message the caller needs. The same cast appears in both handlers, so both need the fix.

To exercise this I need a class-level constraint. I'll add NotReserved on the example User, rejecting the name "admin" with message key "user.reserved", and a GET /users/check endpoint that binds User from parameters. That covers the JSON body path and the parameter-binding path.

The test should post {"name":"admin"} and call /users/check?name=admin. Both should return code 1002 with detail[0].issue equal to "the name is reserved". That key probably needs an entry in the message bundle, which I still have to check.